The helper that sends external tracking events is named EventTracker.trackEvent2. The "2" suffix says nothing about what the method does, and it makes readers go looking for a first version. Every caller uses it the same way: a context plus an event name. These callers include the share view, coupon list, login screens, plan list, the reservation fragments, mail magazine view and the shared Analytics class. The method should be renamed to trackEvent, and every call site should use the new name. Tracking behaviour must stay exactly as it is.

EventTracker has one public static entry point, currently named trackEvent2. It takes a Context and an event name. It returns early when the context is null, builds a map, and puts the KARTE visitor id under "visitor_id" before sending. Callers in Java and Kotlin invoke it, most of them right after their Google Analytics hits. Examples are the five share actions in RestaurantShareView (Facebook, LINE, mail, Twitter, URL copy) and screen tracking in Analytics. The name suffix adds nothing, so I want the plain name trackEvent.

A deprecated trackEvent2 that delegates to the new method would be possible. But every caller I need to update is inside this project, so a straight rename is cleaner and leaves no dead alias behind. Before going ahead I should search the whole project for any remaining trackEvent2 references, including Kotlin files and any reflection or string-based lookups. Each missed call site would fail to compile. The rename does not touch arguments, so every call keeps passing the same context and the same event string. That includes the nullable context in the Kotlin fragments, which the early null return already handles.

I also need to check that EventTracker does not already have a trackEvent with the same (Context, String) signature, because that would collide. No behaviour changes: the null guard and the payload stay the same. A test should pin down that trackEvent returns quietly for a null context. It should also confirm that for a real context the event goes out under the given name with the visitor id attached, as it did before the rename.